The POI search callback in PoiSearchPresenter names its status-code parameter `i`. That says nothing about what it holds, so the check against AMap's success code 1000 is hard to follow. The parameter should have a name that says it is the search result code. Behaviour must not change.

In PoiSearchPresenter, the anonymous OnPoiSearchListener overrides onPoiSearched(PoiResult, int i). The only thing done with `i` is comparing it to 1000, which the comment says is AMap's success code. Any other value is dropped silently, and results whose query does not match are ignored. A reader has to go to the comment to learn what `i` means. I am renaming it to `resultCode` so the condition reads for itself. This is the same cleanup as the vague names elsewhere, such as `string` in checkParams and the misnamed ImageFile local in the adapter.

I will only rename. Handling non-1000 codes, for example by telling the view, would change behaviour and belongs in a separate task. The rename touches only the parameter and its one use. Java does not bind override parameters by name, so the override stays valid. No new test is needed. Existing behaviour, success on 1000 and silence otherwise, should still hold.